The import plugin for pre-onboarding entries is full of explicit casts to IDataEntityProperty wrapped around property lookups that already return a type setItemValueByID accepts. The casts add noise, trigger redundant-cast warnings in static analysis, and keep an import alive for no reason. Sibling plugins and the bill edit form are getting the same redundant-cast cleanup. I want this file's calls written without the needless casts and the import that exists only for them dropped. Behaviour must stay exactly the same: same fields, same rows, same values, and the same conditions under which each is set.

In the per-row handler, the plugin fills entry fields through model.setItemValueByID. Each call looks up the property with entryRow.getDataEntityType().getProperties().get(name) and casts the result to IDataEntityProperty. This happens for acompany (from orgCompanyMap, defaulting to 0L when the admin org has no mapping), joblevelscm and jobgradescm (only when empty), joblevel and jobgrade (only when empty, the scheme is non-null, and exactly one candidate exists), and paffaction (from getTransferAffActionId). The IDataEntityProperty import is there only to support those casts.

The lookup already yields a type that setItemValueByID accepts, so the cast does no work. It does not narrow the type or change which overload is chosen. It only makes the lines longer and produces redundant-cast warnings. The same kind of noise is being cleared elsewhere in the module: casts on getEntryEntity(...).get(rowIndex), the (Object) null casts, the (String) cast in the "determine" check, and the (DynamicObject[]) casts on args.getDynamicObjects(). This file should match.

My plan is to remove the cast from all six setItemValueByID calls and delete the import. Compilation will tell me straight away if the property type is not directly assignable to the parameter. If that happened, the cast would be doing real work and I would have to keep it. I am not going to pull the repeated getDataEntityType().getProperties() chain into a local variable or a helper. That would be a neater refactor, but it widens the scope beyond removing casts and makes review harder. Keeping each call's shape lets a reviewer confirm at a glance that only the cast is gone.

The edge case that matters is overload resolution. If setItemValueByID has several overloads and the cast was choosing among them, removing it could quietly route a call to a different one. Because the static type of the lookup already matches the cast target, the compiler should pick the same method either way, but I will check the resolved method in the IDE to be sure. Null handling stays the same. A cast does nothing to a null reference, and the values passed in, including null joblevelscm or jobgradescm, a null transferAffActionId, and the 0L company default, are not touched. The surrounding conditions, such as the isEmpty checks and the size() == 1 rule, and the single entryentity view refresh after all rows, also stay as they are.

After the edit I will check that nothing else in the file still refers to IDataEntityProperty, so the import can go without breaking the build. The sibling import plugins and the bill edit form need their own cast removals, but those edits are independent of this one. None of them depend on anything in this file.

Since behaviour should not change, a test's job is to pin down the current outcome. Import a sheet with rows that cover each case. One row has an admin org with no company mapping and should get company 0. One has a job whose relation info gives exactly one level and one grade, and both should be filled. One has two or more candidates, and the fields should stay empty. One already has joblevelscm set, and it should be left alone. Also assert the paffaction value each row ends up with. Running this before and after the edit should give the same entry values.